The account flows post `RegisterEvent`s and `BaseEvent`s with bare integer codes such as 1010, 1011, 1002 and 1030. Readers can't tell what a number means. Senders and listeners can drift apart silently. The codes need readable names, declared once and shared by every fragment.

In `ChangePasswordOldFragment`, a successful check of the old password posts `new RegisterEvent(1010, oldPassword)`. Any other server code only toasts `model.msg`. The sibling fragments work the same way. The new-password step posts 1011, find-password posts 1014, the old-mobile and old-code verification steps post 1018 and 1019, and verification-init posts 1017. Register-info and verification-init post 1002. A finished login goes out on `RxBus` as `BaseEvent(1030, null)`. Nothing ties these literals to the listeners that switch on them. A typo or a reused number would compile and fail without any error.

I'll gather the codes into one shared `EventCode` holder of int constants in the `model.event` package, with names such as `CHANGE_PASSWORD_OLD` and `LOGIN_SUCCESS`. Every poster imports it. I'm keeping them as ints instead of switching to an enum so that the `RegisterEvent` and `BaseEvent` constructors, and whatever receivers compare against, keep working unchanged. Each constant must keep exactly its old value. The receiving side of each flow still needs a look so it compares against the same names. A simple test should pin every constant to its former number.